On the route planning screen, the search page for either the start or end field is meant to offer "my location" as a choice. Once the user has picked a different start point, or swapped start and end, that choice carries the chosen place instead of the user's actual position. Both search pages should keep offering the position the screen was opened with.

Right now both the et_start_point and et_end_point click handlers put startLocation into the "mylocation" extra before starting MapSearchActivity. startLocation holds the current start of the route, not the user's position. It only equals the user's position until something replaces it. The result handling and the exchange view probably reassign it, but I still need to check exactly where. After a search result or a swap, the next search page would show the picked place, or the old end, as "my location". I don't want to stop updating startLocation, because routing needs it. Instead I'll keep a separate field, myLocation, and set it once in onCreate from the "startPosition" argument. The comment there says only that the activity always sets that key, possibly to null. Both click handlers will pass myLocation.

Edge case: the activity may pass null for "startPosition". In that case myLocation is null too, which is what the first search page already receives today. I am not inventing a position. A test should open the screen with a known start, return a different place from the start search, and maybe press exchange. It should then check that the intents for both fields still carry the original coordinate as "mylocation".